The EQ screen only ever shows one preset: whichever one the headset reports as in use, with a made-up name like "Preset 2". Users cannot see or choose the other presets the device offers, including its custom preset, so they cannot switch presets or edit and save custom band values from the app. The screen should list every preset that the device's configuration names for its EQ feature, with those names. The preset in use should carry the headset's actual band gains, and the one named "Custom" should be marked as custom so it can be edited.

Today the callback for the get-EQ-preset-and-value command reads the mode from the first byte. It turns each following signed byte (-12..12 dB) into a CoreEqualizerBand with Gain((value + 12) / 24.0). It then resumes the continuation with a single CoreEqualizerPreset, never custom, named "Preset $mode". The headset reports only the current preset and its bands. The names and the set of available presets have to come from somewhere else, and the device config's EQ feature is probably where they live, as an EqPresetNamesAttribute mapping ids to names. So the callback needs the DeviceConfig, which is nullable. EqRequestFunction has to pass owner.deviceConfig when it builds the callback.

I build the list from the union of the config's preset ids and the reported mode. I sort it and drop duplicates, so the preset in use still appears even if the config does not name it, or if there is no config at all. In both cases it falls back to "Preset $id". A preset counts as custom when its name is exactly "Custom". The headset gives bands only for the active preset, so the others get the same band frequencies at relative gain 0.5, which is 0 dB under that mapping. That keeps every preset the same shape for the UI without inventing values the device never sent. With a null config, or an EQ feature without the names attribute, the result is the single-preset list as before.

The launch test should change to match. With the stand-in headset at preset 2 and +6 dB on the lowest band, the screen should list the config's names in id order, Normal through Custom. The selected preset should show the read gains. Picking the custom one should move the headset to mode 6 and open the custom page. A band change there, once saved, should reach the headset's values.